The element-based model alignment controller no longer matches the rest of the AR code. It still calls matrix helpers and a reference-solution type that the project no longer provides under those names. It also calls a dialog function that is not available. The Java helpers that drive it (DragCommand, DepthProbeTask and similar) cannot reach its state and methods the way they need to. I want the controller to compile and interoperate cleanly with those Java callers, with unchanged alignment behaviour, so that two-to-four point alignment works again.

The controller currently imports MatrixBuffers and ArTools. It uses ArTools for inverting a transform, multiplying column-major matrices, measuring 3D distance and transforming points. It types referenceSolution as MatrixBuffers. The rest of the code now keeps these matrix utilities in app.util.AppHelpers; ModelAlignment already calls AppHelpers.multiplyMatrices. The solution type lives as app.ar.ReferenceSolution. I'll switch the imports and rename each call. The verification logic around them stays as is: the 0.05 ARCore-metre (5 cm) point check, the 2° rotation check with the clamped acos, the 1° vertical-axis check and the recentring of the reference origin. The hint shown when the target count is outside 2..4 goes through ArSessionHelper.showErrorDialog, which is what the other callers are moving to.

The bigger issue is Java access. DragCommand, DepthProbeTask and the other Java helpers read and write fields such as lastSampleTime directly. Kotlin properties only expose getters and setters, so I'll mark the constructor properties and state fields with @JvmField. That makes them plain public fields. The catch is that @JvmField suppresses the accessors. For the few places where Java code calls accessor-style names I'll add explicit functions: getActivity, getTargetIndex and setProcessing. DragCommand will use controller.getActivity() and controller.getTargetIndex(). Because no Kotlin accessor is generated, these explicit functions do not clash on the JVM.

showAnchorPrompt has defaults for detail and index, and Java cannot use Kotlin defaults. I'll add @JvmOverloads so Java can call it with fewer arguments. DragCommand's case 5 will pass controller.getTargetIndex() explicitly, which matches the Kotlin default. The out-of-range early return still leaves the prompt untouched.

Some Java helpers still use other names. I'll add thin aliases: finishCapture delegating to captureAlignment, rejectCapture delegating to cancelCapture, and depthSource and anchorSource exposing depthSnapshot and anchorFactory. DepthProbeTask is moving to captureAlignment and cancelCapture directly. Other helpers may still use the old names, so they need a look before the aliases can be dropped. An alternative would be renaming the Kotlin methods themselves, but the Kotlin side already calls captureAlignment and cancelCapture, and aliasing is less disruptive.

Two type mismatches also need fixing. The anchor pose's transformPoint takes and returns float arrays. The sample points are apparently not typed as FloatArray there, so I'll cast the point. Vector3 is double-based, so I'll add a private file-level Float overload instead of converting at every call site. The AlignmentSolver constructor probably expects ArrayList rather than List. Passing fresh ArrayList copies of the world centres, pose matrices, local centres and world points also gives the worker thread its own snapshot, independent of anything mutated later on the UI thread.

Testing needs a clean build of the module with the Java helpers first. After that, a unit test of the verification routine should pin that a point mismatch just over 5 cm, a relative rotation over 2°, or a Y axis tilted past 1° returns null, while an identity-consistent set passes with the origin preserved. It should also cover malformed input, meaning a matrix that is not 16 long or contains non-finite values, which must return null. Finally, showAnchorPrompt called from Java with an explicit index should behave the same as the Kotlin default.